On the select panel, the log view (selectlog) is placed wrongly. Its top is meant to sit 6%y above the close button, minus its own height. It ends up out of place because the close button has not been positioned yet. The log should sit just above the close button at every screen height.

This layout code applies its designer-script rules one after another. That means order matters whenever one view's position is computed from another view's. Right now selectlog.Top is computed from views.get("selectclose").vw.getTop() before selectclose.Top is set to 86%y. The log therefore anchors to whatever top the close button had beforehand, probably its default or an earlier value, and not its final position.

The fix is to move the selectclose.Top = 86%y assignment ahead of the selectlog line. The selectlog formula stays as it is, because the formula is correct and only the order is wrong. Rewriting selectlog directly in terms of 0.86 * height would work, but it would duplicate the constant and break if the close button moves. selectbutton.Top already follows selectclose and is unaffected. clvselect depends only on selecttext, so its position does not change. A check should confirm that selectlog's bottom lands 6%y above 86%y of the height.